Callers that receive a JSONObject must find and invoke the right model factory themselves to get a typed object back. This is verbose, and some code imports `fromJsonOrNull` from a package that no longer resolves. A single typed call that returns the model or null is wanted.

Today FactoryRegistry holds a map from model KClass to factory, with entries such as WaitingRoomData mapped to WaitingRoomData.Factory. Nothing turns that map into a convenient call, so each caller has to look up the factory and cast it. The view controller code expects to import `fromJsonOrNull` from `app.json`, so a generic extension on JSONObject is needed there. I am putting it beside the registry, which is probably the file in that package. It has to be a reified inline function so that `T::class` can be used as the map key.

The map's value type probably erases T, so I cast the looked-up factory to `JsonConverter<T>` and suppress the unchecked-cast warning. I use a safe cast plus `?.`, so a class with no registered factory returns null instead of throwing. Parse failures go to the converter's own `fromJsonOrNull`. A test should cover three cases: a registered type such as WaitingRoomData parses, an unregistered class gives null, and malformed JSON gives null.